Many UI tests in the work-on-call and work-rules suites start the same way. They open a call from the call list, mark its work as started, pick an action from the call's work button, and then tap the product tab and find the product page. Each test repeats these three or four lines, which makes the tests noisy and easy to get out of step with each other. The tests should state this setup in one line each.

Today the Steps helper class has separate openCall, workStarted and work methods. Every test that works a call calls all three in a row with the same call id. The work method taps the tag "6195" in the content frame, chooses the action and returns the screen of the requested class. The tests that check product details then click R.id.product_tab themselves and call page with ProductWorkDetailFragment.class, so each of those test files imports that fragment class. I will add a workOn helper that chains the three existing calls. It stays generic over the Activity class because some actions open WorkDetailsActivity and others, like "PARTIAL CLOSURE", open SoftClosureActivity. I will also add a productPage helper that takes any Activity, clicks the tab and returns the page.

I keep openCall, workStarted and work as they are, package-private. Other flows probably use them on their own, which still needs a look, so I am not folding them in. The call sites in WorkOnCallTest and WorkRulesTest switch over, and their now-unused fragment imports are dropped. Nothing in the behaviour changes. The existing tests still passing is the check that the helpers do exactly what the inlined steps did.